The scene detail dialog plays its Chinese and English voice clips by passing a bare literal 3 as the playback source type to PlayingMusic. Nobody reading it can tell what 3 means, and it can quietly drift out of sync with the player's own source types. The audio source should be named explicitly, so the call reads clearly and stays correct if the player's types change.

Right now SenceDetailDialog builds PlayingMusic objects in four places, all with the literal 3 as the first argument. Two are in the click handlers on the Chinese name and the spell text, using getVoiceCn() and getVoiceEn() with a delay of 0. The third and fourth are the auto-play list entries of "cn_" and "en_" plus getVoice(), each with 1000. That 3 is meant to tell the player the clip comes from storage, but nothing in this file says so. The same cleanup is happening elsewhere: play modes, input types, player kinds and the page size of 12 are all moving to named constants.

I'll refer to the storage type through the player's own MyPlayer.Type.STORAGE and import MyPlayer, instead of copying the number into a local constant or Constant. Keeping the name next to the player that reads it means there's only one definition to keep right. I still need to check that STORAGE really equals 3, or that PlayingMusic accepts whatever type it is, so that behaviour stays the same. The file names, the 0 and 1000 delays, and the null callbacks stay exactly as they are. Other callers of PlayingMusic that still pass literals probably need the same treatment, and I should look for them. A test should check that the dialog builds PlayingMusic objects with the storage type and the expected names and delays.